The lines fragment no longer builds against the current model service and Observer API. The model service now exposes its observable as a property rather than a getter method, and the Observer callbacks receive non-null error and disposable arguments, so the fragment's overrides with nullable parameter types no longer match. Bring the fragment in line so the project compiles again. Light and fan lines, the on/off switches and model updates must behave exactly as they do now. Tidy the fully qualified resource reference and the needlessly nullable request declarations while touching the file.

The fragment subscribes to space updates by calling getNoonModelObservable() on the NoonModelService singleton. It then passes an anonymous Observer<NoonModel> whose onError takes a Throwable? and whose onSubscribe takes a Disposable?. Call sites elsewhere are moving the same way: getModel() becomes model, and isListening() becomes a property. So the service probably now exposes the observable as a Kotlin property, and the old getter call no longer resolves. The Observer overrides fail because the interface's parameters now come through as non-null types, and an override in Kotlin has to match exactly. I switch to noonModelObservable and drop the question marks on Throwable and Disposable. The body of onError keeps its error?.message. That safe call is now redundant but harmless, and removing it does not matter here. modelSubscription still takes d as before.

While I'm in the file, the recycler lookup uses com.noonhome.alaska.R.id.recycler. Another file is dropping the same qualifier, so the plain R probably already resolves to that class here. I should still check the import so the id does not silently bind to a different R. The two switch handlers declare request as NoonSetLineLightsOnRequest? even though it comes straight from a constructor call. Making it non-null is accurate, and it suits setLineLightsOn if that now takes a non-null parameter. line?.guid is still passed nullable into the constructor, which I leave untouched.

Nothing here changes behaviour: the subscription, the tab removal when there are no fan lines, and the "on"/"off" lineState updates stay as they are. The real check is that the module compiles. I also want the other Observer implementations and the call sites of the service's accessors updated together. Those include the night-light activity, the matching-guids helper and the structures grid, and each has to follow whatever shape the service and adapter now expose. Beyond compilation, a test should confirm that a model emission still reaches onNext on the main thread, and that modelSubscription is set on subscribe so it can still be disposed later.